The order history insert task fails to compile. It calls the orders DAO and the order-status DAO through an adapter field named `insertionAdapter`, but the DAOs call that field `insertAdapter`. Until the task builds again, order history and order statuses cannot be saved locally.

The task runs two blocks. Each checks it is not inside a suspending transaction, begins a transaction and passes the whole list in one insert call. It then marks the transaction successful and always ends it in a finally block. The only fault is the member name. Both `orderDao` and `orderStatusDao` are probably generated DAO implementations whose adapter field is `insertAdapter`, so the task has to use that name.

I would rather fix the two call sites than rename the field in the DAO classes, because those are probably generated and a rename would not stick. The transaction handling stays exactly as it is. If the insert throws, setTransactionSuccessful is skipped and endTransaction still runs. Other users of `insertionAdapter` still need a look. A test should insert lists into both tables and check the rows are saved, and that a failing insert leaves nothing committed.